Reading an image file into a dataset cell leaves the file's descriptor open after the read. Each image cell then holds a file handle until collection or process exit. Large configurations can exhaust the descriptor limit, and on some platforms the files stay locked. The image file should be closed as soon as its bytes are read.

When Table.setCellValue gets a path with FieldInfo.T_IMAGE, it loads the image from disk. The stream it opens for that is probably never closed, or is closed only on the success path. So every image cell keeps a descriptor alive after endRow. The cleanest fix is to read the whole file in one call that manages its own handle, such as Files.readAllBytes, or to wrap the stream in try-with-resources. Either way the close also happens when decoding or reading throws. I'll check the other places that open files (Encoder, Decoder, CfgConverter) for the same pattern while I'm there.

The test should count open descriptors before and after a single image cell is set. It can use the Unix OperatingSystemMXBean, which ties the test to Unix-like JVMs. A 1×1 PNG written to a temporary folder is enough. The assertion is that the count is unchanged once endRow returns, with nothing waiting on garbage collection.